The widget lesson helper class, and several activities and widget classes beside it, carry small bits of noise that make the code harder to read and raise IDE and lint warnings. There are boolean values compared against true, temporary variables that only get returned, redundant casts on DAO query results, and magic request codes. I want a behaviour-preserving cleanup so the code reads plainly and the warnings go away. No change to what the widget or the screens display.

In this class, the method that finds the current lesson stores the result of getLessonForPeriod(cal, period) in a local variable and then returns it. getTerminListforDay does the same with the helper's getTerminListForDay(person, cal). Both loops over the termin list test t.repeatInThisWeek(...) == true, and the next-termin search checks found == true. None of this adds meaning. I'll return the expressions directly and use the booleans as conditions. repeatInThisWeek is used directly in an if, so its result is probably a primitive boolean. If it were a Boolean object, dropping == true would still unbox it, and a null would fail either way. So the behaviour is unchanged. I'm leaving the intValue() id comparison and its comment alone, because that one guards against Integer reference comparison and is not noise.

The same pass belongs in the related files. queryForId on the typed DAOs already returns Person, Period, Lesson or WidgetConfig, so the casts go. The same goes for the (View) cast on findViewById and the fully qualified java.util.Calendar. In EditLesson the request codes 0 and 122 become named constants on SelectIcon and SelectLessonBackground. The sending side and the onActivityResult check must use the same constant, or results get dropped. PlanWeekAdapter's prepUserTerminMap returns a list, so I'll rename it to match and update its caller. There is no new logic to unit test. Rebuilding and checking that the widget and week plan show the same lessons is enough.